When a ChannelDetailViewState is built through its default-argument (mask) constructor, the channel passed in is always discarded. The videos list also ends up null whenever its default bit is not set, so the constructor throws. Callers that supply a channel or a video list through this path should get those values back. Only the bits they leave unset should fall back to defaults.

The mask constructor currently hardwires the channel argument to null no matter what mask says, and it never uses the bit-2 check it computes; the `channelBit` local is assigned but unused. For videos, it picks EmptyList.INSTANCE when bit 16 is set and otherwise passes a literal null rather than the caller's list. The existing comment admits the second part: without bit 16, the null reaches the delegated constructor and its check throws. So only callers using mask 127-style defaults work.

The fix is to treat each masked parameter uniformly, as the other flags already are: channel becomes null only when bit 2 is set, otherwise the given channel; videos becomes the empty list only when bit 16 is set, otherwise the given list. The misleading comments need updating, and the same "always null" pattern in Destination.VideoPlayer's mask constructor should be fixed alike. A test should build a state with a non-default mask and check that the channel and videos passed in are kept, and that mask 127 still yields all-false flags, a null channel and an empty list.